The test for putting a saved-for-later product back into the cart from the cart page only covers a product with no warranty or installation to choose. Products that offer an installation, such as the LG OLED TV, should bring up the add-on sheet before going back into the cart. The line should then return with the installation chosen there. Without a test, a regression in that path could go unnoticed.

Today aSavedProductGoesBackIntoTheCart seeds a customer cart with APL-CASE and adds SONY-XM5. It opens the cart page, saves the case for later, confirms the dialog, scrolls until cart_saved_add_APL-CASE appears, taps it, and waits for the line to come back. That only exercises the plain branch of CartEventCollector5's product handling. The branch where the product has an installation offered and none chosen goes through the add-on sheet first, and nothing checks it. I'll extend the same test rather than write a new one, because the setup (main activity on the cart page, the save and confirm dialog, the scroll-until-shown wait) is identical.

I'll add LG-OLED55 to the cart at the start, next to SONY-XM5, and wait for its line so I have its id. Then I save it for later, confirm, wait for cart_saved_add_LG-OLED55, and tap it. In the sheet I pick "Wall mount with installation" (the server's 199.0 option) by visible text and press Continue. The assertion is that the reopened cart has an LG-OLED55 line whose installation title matches that choice. Checking only that the line is present would not prove the sheet's choice was carried over. I poll with awaitValue over awaitReady(openCart()) because the add probably lands asynchronously. The doc comment should describe both outcomes.